On the personal page, changing the background picture misbehaves. The local preview of the chosen photo often does not appear. If the upload fails or the server rejects it, the page keeps showing the local photo as if the change had worked, and nothing tells the user otherwise. The previous background only comes back when the page is reopened. Each profile refresh also starts a new network request queue that is never shut down. I want the preview to show reliably, a failed upload to put back the real server background with a short failure message, and network resources released when the page closes.

When a photo is picked, the code turns it into a Base64 string. If ISLOCAL is set, it shows the file at once through ImageLoader; either way it then calls netBgimg() to upload it. The preview URI is built as "file:/" plus the path. With one slash the scheme is probably not recognised, so the preview can fail to load. It should be "file://" followed by the absolute path. That is the first fix.

The larger problem is in how netBgimg() handles the upload's result. Only the result-0 branch does anything: it stores the new image URL with setBgImage() and clears ISLOCAL. A non-zero result does nothing. A JSONException only prints a stack trace. onError is empty. In all three cases the local preview stays up and ISLOCAL stays true, and the field's doc comment says exactly that. The user is left believing the background changed. I will add one restore routine and call it from all three failure paths. It clears ISLOCAL, reloads the background from userManager.getLoginCenter().getBgImage() with the same host prefix netmine() uses and the same optionsMBack display options, and shows a toast saying the background change failed. Because setBgImage() runs only on success, getBgImage() at that point still holds the previous server image, which is the right one to show. I am not also calling netmine() again to get the old image back. That would mean another full request and would overwrite unrelated profile fields just to repair one view. A cancelled pick never reaches netBgimg(), so that case keeps the local preview as before, and the comments on ISLOCAL and near the upload call need updating to say so.

Second, netmine() creates a new Volley RequestQueue on every call. Each queue starts its own dispatcher threads, and none is ever stopped, so repeated refreshes pile them up. I will keep one queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. I chose lazy creation over creating the queue in onCreate so that netmine() still works no matter when it is first called. Any other place in the class that builds its own queue still needs a look, but this change only moves netmine() over.

Edge cases: the restore routine can run after the activity is finishing if the callback arrives late. ImageLoader and a toast should tolerate that, but it is worth checking. If getBgImage() is null, the URL becomes the host prefix plus "null", which ends in a failed load with the options' fallback image. That is no worse than what netmine() would do.

A test should pin down three things. After a successful upload, ISLOCAL is false and the login centre holds the new URL. After a server error, malformed JSON or a transport error, ISLOCAL is false, the old background URL is requested again and the failure toast appears. After onDestroy, the queue is stopped, and netmine() reuses one queue across calls.